The tests for the technical-support and about-us screens build their fake version-check responses with a helper called `fu`. The name says nothing about its purpose, so a reader has to work it out from the JSON it returns. The helper should get a name that says it builds a force-update response, the same wording used in the main-activity tests. Test behaviour must stay exactly as it is.

In this test class, `fu` is a lambda that takes a version string and returns a successful JSON body with `versionInfo.versionCode` set to that string. `newVersionFlag` calls it with "28" and "27", and `aboutFails` calls it with "27" as the answer that follows the failure. The name is too short to read. The main-activity tests have a two-argument `fu` (version plus type) that is getting the same rename, so I am using `forceUpdate` here too. The same word then means the same thing in both test classes, and it matches the existing `forceUpdateFails` test name.

I am keeping it as a private lambda property in each class and not moving it into a shared helper on `AppTest`. The two versions take different parameters: this one has no `type` field. Merging them would mean adding a default argument, which is more than a rename should do. The JSON bodies and every call argument stay exactly the same. This is only a rename, so all three uses must change together, or the file will not compile. No new test is needed. The existing ones should pass unchanged, which shows that the rename did not change behaviour.